The Robolectric test suite has no way to reach the screens behind the main activity's navigation drawer: shortcuts, blocked visitors and settings. New tests for those features need to open them the way a user does, from the drawer, so they exercise the real navigation path.

AppTestCase already gives the tests shared helpers. One signs in and launches MainActivity after waiting for QuabeRoService to report the user logged in. Another lays out the lists of the visitors and chats fragments. Nothing yet selects a drawer entry. The new shortcuts, blocked-visitors and settings tests each start from a signed-in MainActivity and need to switch to their section. I'll add one shared helper so each test doesn't repeat the lookup.

The helper finds the NavigationView by main_activity_drawer_nav_view and calls performIdentifierAction on its menu with the item id. That goes through the NavigationView's own item-selected listener. Calling the activity's handler directly would skip the wiring a real tap depends on. The fragment swap is probably posted, so the helper then idles the main Looper's shadow. That way the new fragment's views exist when the test looks them up. Lists that fill from the server still need a waitUntil in the tests, as BlockedVisitorsTest does. This requires importing the material NavigationView. The tests themselves pin down the behaviour: after tapping nav_shortcuts, nav_blocked or nav_settings, that section's views can be found in main.